The "mine" screen has two problems. When the background request that feeds `handler2` fails, either because the server answer isn't the expected one or because of a network or protocol error, the UI is never told, so it can stay waiting with no feedback. Also, the user's avatar is shown without the intended rounded corners. Failures should reach the UI, and the avatar should appear rounded.

The worker thread in `TMineFragment` sends `msg.what = 3` with the result to `handler2` only in its success branch. When that condition doesn't hold, it simply ends, and when `ClientProtocolException` or `IOException` is thrown, it only prints a stack trace and ends. The handler never hears about it, so whatever state it would reset (probably a loading indicator or pending action) stays as it is. I'll send an empty message with what = -1 from the else branch and from both catch blocks, so every path ends with exactly one message. I still need to check how `handler2` handles -1 and confirm it has a case for it that clears any waiting state and probably tells the user. If it doesn't, I'll add one there.

For the avatar, the `DisplayImageOptions` builder calls `.displayer(...)` twice. Universal Image Loader keeps a single displayer, so the later `FadeInBitmapDisplayer(100)` replaces `RoundedBitmapDisplayer(20)` and the rounding never takes effect. Rounding is the point of these options, so I'll keep the rounded displayer and drop the fade. Writing a combined displayer would work too, but it isn't worth it for a 100 ms fade. The `FadeInBitmapDisplayer` import then goes unused and should be removed. To test, make the request fail and also return a non-success answer, and check that `handler2` gets -1 each time. Then check that a loaded avatar has rounded corners.